When saving lock information, a failure in the middle of an insert leaves things in a bad state. If inserting a single lock throws, or an unexpected error hits part-way through a batch, the database transaction is never ended and the database handle opened for the call is never released. The prepared statement is also never closed, even on success. Later database work may then run inside a half-open transaction or against a leaked reference count. Both the single and the batch save should always finish cleanly: commit on success, roll back on failure, and release everything they opened.

Both insert paths open the database through DatabaseManager, get a statement from prepareStatement, insert, then call postExecuteStatement and closeDatabase as plain sequential code. In the single-lock path an IOException from insertLockInfo propagates straight out, and in the batch path only IOException is caught per lock, so any other exception also escapes the loop. In either case postExecuteStatement never runs, so endTransaction is never reached, and closeDatabase is skipped, leaving the open count unbalanced. Separately, the SQLiteStatement is never closed on any path.

I want to wrap the work in try/finally and track whether the insert step actually completed. postExecuteStatement already treats a null statement as "do not mark successful", so endTransaction rolls back; I can reuse that by passing the real statement only when insertion finished and null otherwise, rather than adding a new rollback path. The finally block then closes the statement and always calls closeDatabase. In the batch case the swallowed per-lock IOException keeps its current meaning: remaining locks are still inserted and committed; only an exception escaping the loop causes a rollback. I'll update the comment in postExecuteStatement, since null now means the insert failed, not only that nothing was prepared.

One edge needs care: I only call postExecuteStatement when the statement is non-null, because there is nothing to close otherwise. Before, it ran even when preparation returned null. I still need to look at prepareStatement to confirm it leaves no open transaction when it returns null; if it does, that case must still be ended. A test should make insertLockInfo throw for a single lock and mid-batch and check that nothing is committed, the exception still reaches the caller, the statement is closed, and openDatabase and closeDatabase calls stay balanced; a normal batch with one IOException-failing lock should still commit the others.